Joining a directory path with a file name in PathUtils produces wrong results at the separator boundary. When the directory ends with a separator and the file name starts with one, the join drops a real path character. When the file name merely ends with a separator, its leading separator goes unchecked and a doubled separator slips through. Joins should yield exactly one separator at the seam.

The join takes the last character of `root` and compares it with File.separatorChar. For `fileName` it is meant to check whether the name begins with a separator, since that is the side touching the seam. Instead it reads the last character, `fileName[fileName.length - 1]`. So a name like "b/" counts as starting with a separator while "/b" does not. When both sides are judged to have a separator, the code trims `root` with `substring(0, root.length - 2)`. That removes two characters rather than only the trailing separator, so "/a/" + "/b" turns into "/" + "/b" and loses the "a".

Both defects belong in this one stretch of code. I'll read `fileName[0]` and trim a single character with `length - 1`. For example, "/a/" + "/b" should give "/a/b". Edge cases I want a test to cover are an empty `fileName`, which keeps the null path, a one-character root "/", and names ending in a separator. The remaining branches further down also need a look, to confirm they rely on the corrected first-character check.